The class holding the current search state (the international flight search, the selected proposal, the departure flight, the business type, the train search) has an unclear name. Callers such as NoticeFragment cannot tell from that name that it is the place to read or set the user's current selection. The state should live under a name that says what it is, and behaviour should stay the same.

NoticeFragment reads the selected proposal through AnalyticsHelper2.getSelectedProposal() in onCreateView and describes its leaving and returning flight groups. The unclear name AnalyticsHelper2 suggests a second analytics helper, yet the class actually holds the session's search state. AnalyticsHelper itself reads that state back from it to build event bundles. I could fold these accessors into AnalyticsHelper, but that would tie screen state to analytics even more tightly. A dedicated SearchSession class with the same static getters and setters keeps every call site a plain rename, and no logic changes.

The fragment changes only in its import and its one call, and the null check on the proposal stays. The rename has to reach every caller: the Price, Rules and Conditions fragments, AnalyticsHelper, SessionUtils, and InternationalFlightInfoActivity, including its comments. Further files probably use it too, so I need to search for any remaining references before removing the old class. A test should check that a proposal set in the session is the one the fragments and the analytics bundles read back.